The tutor screen's view model no longer exposes the chat session under its old field name, and the tutor activity is being rewritten. The action callable still reads the old field and builds its "ad not completed" toast copy by itself. It should follow the view model's current field and get the toast wording from the activity, so the tutor actions keep compiling and show consistent copy.

Three branches of TutorActionCallable read `getViewModel().session`. Case 1 returns the session's `currentLanguage()`, or null when there is no session. Case 2 returns the session itself. The ad-not-completed branch shows a toast and then, only if a session exists, calls `handleQuotaEvent(ScreenEvent.P4_ASK_QUOTA_WITH_AD)` and returns `UnitValue.INSTANCE`. Otherwise it returns null. The view model now holds the session as `currentRequest`, and TutorUpgradeAction and TypedHolder are being moved to that name as well. I just swap each read to `currentRequest` and keep every null check exactly as it is. I don't add a fallback or a wrapper. A shim getter under the old name would only keep two names alive for the same state.

For the toast, the branch currently calls `AgeLabel.format(activity, ToastKind.T4_AD_NOT_COMPLETED, activity.personaName)`. That means this class has to know how the copy is assembled and that it needs the persona name. I'd rather call `toastText(ToastKind.T4_AD_NOT_COMPLETED)` on the activity, so the rewritten activity owns that wording. I still need to confirm that the method exists there and still includes the persona name. The toast still shows even when there is no session.

A test should pin down four things: case 1 returns null without a session, case 2 returns whatever `currentRequest` holds, the ad branch toasts and returns null with no session, and it fires the P4 quota event exactly once when a session exists. I also need to search for other readers of `.session` on the view model.